Nothing pins down that the welcome tutorial appears on the first start only. A regression could bring it back each time the reader opens, or stop it from ever showing, and nobody would notice. I want a test that covers both halves: it shows on the first start, and once it is closed it does not return when the reader opens again.

StartTest already drives the app through AppHost and inspects dialogs through ShadowDialog. Examples are the test that checks a failed dialog gets replaced by a new showing one, and the splash and permission flows. After AppHost.openReader() settles, the latest dialog should probably be the tutorial. I check that it is showing, then press its close button by R.id.btnClose from the com.kiwadigital.android.qbook R class. After that the dialog should no longer be showing.

For the second start I call AppHost.openReader() again. Then I assert that the latest dialog is still the very same instance. Checking that a dialog is not showing would not do, because the old closed one is still the latest and would satisfy that trivially. assertSame catches any new dialog, tutorial or otherwise, and that is stricter. It relies on the "seen" flag living in storage that survives between the two openReader calls in one test. That is probably shared preferences, which I still need to confirm. I also need to check that nothing else opens a dialog on the second start, or the test would fail for the wrong reason. The test needs new imports for assertFalse, assertSame, Dialog and the R class.